The screenshot method in ScreenShot names its two bitmaps b1 and b, which says nothing about what they hold. The names should show which bitmap is the raw drawing cache and which is the cropped screenshot being returned, so the method reads clearly. Behaviour must stay the same.

The method turns on the drawing cache of the activity's view, builds it, and takes it as b1. It then gets the status bar height and the display width and height. Next it crops a new bitmap b, starting at y = statusBarHeight with height height − statusBarHeight. It destroys the drawing cache and returns b. The logic is fine, but b1 and b are opaque, and the comment says the cache is freed once it has been copied. Calling them cache and screenshot makes that lifecycle clear: cache is the short-lived one, and screenshot is what the caller gets.

This is a rename only. The createBitmap arguments, the order of destroyDrawingCache before the return, and the return value all stay as they are. I'm doing the same kind of rename in QRCodeUtil, where hst becomes hints. No test should change. The existing callers should compile and behave the same.